Tidy up the test sources. PicfunActivityTest imports android.app.Dialog but never uses it. One of its assertions checks that a dialog is closed by negating the condition inside assertTrue, which is harder to read and reports failures less clearly. Clean this up with no change to test behaviour.

In PicfunActivityTest the dialog check waits in a loop, sleeping and calling idle, and then runs assertTrue(!dialog.isShowing()). It passes and fails in the same cases as assertFalse(dialog.isShowing()), but the negation inside assertTrue is harder to read. The android.app.Dialog import is probably unused, since the dialog in play looks like a ProgressDialog, which is imported on its own. I'll confirm nothing in the file uses Dialog before I drop the import. Switching to assertFalse means adding the static import for it.

I'm doing the same tidying in the other test classes. One drops an assertTrue import that it probably no longer uses. EffectActivityTest imports RotateEffect so that RotateEffect.deg no longer needs its fully qualified name, and its try/finally reset of deg back to 90 stays as it is. None of this changes what the tests check. The proof will be that the files still compile with no unused imports left and the same tests still pass.